Two problems in CompatUtils. The ancestor type that supplies a view's hint, and its accessor, have names that say nothing about their purpose, which makes the hint lookup hard to follow. Separately, the object-appending helper crashes on any argument that is not a String, so it should accept arbitrary objects.

attachHintText fills in a hint only when the connection is non-null and info.hintText is still null. It walks up the view's parents and takes the hint from the first one that is a w0_2, via a(). The lookup is correct, but neither name tells a reader that this type is "something that carries a hint". I'm giving the interface and its method descriptive names and keeping the logic and the early break as they are. The interface declaration and every implementer have to be renamed with it, so those other files need a look too.

The appending helper casts its argument to String before calling builder.append. A null still appends "null", but any other object throws ClassCastException. The code around it expects an identity-hash form for non-null objects. Passing the object straight to append(Object) goes through String.valueOf: null still gives "null", and anything else no longer crashes. Tests should cover a null argument, a non-String object, a null connection, a preset hintText being left alone, and the hint coming from the nearest matching ancestor.